On the answer sheet, a question answered by ticking several boxes should keep its own answer after the sheet is submitted, and no other question should pick it up. Nothing currently checks this for a sheet that mixes checkbox and single-choice questions, so a mix-up in the "your answer" shown after commit could go unnoticed. Add a regression check for it.

The existing diagnosis tests cover single-choice answers and the wrong-answer collection, but none tick checkboxes on `AnswerSheetActivity`. The answer sheet is a `ListView` whose rows are built by an adapter, probably with view reuse, so answer state kept per row could be attached to the wrong position. That would show up as a multi-select answer like "A,C" appearing under a later question, or a later question's "A" overwriting it. I am not changing production code here; I only want a test that pins the behaviour down so any such leak is caught.

The test serves three questions through `server.answer` and `wrap`: the first expects "A,C", the second "C" and the third "A". The third argument to `question` is what I take to be the correct answer; the fourth ("1", "3", "4") differs per question and its meaning is unclear to me, so I only pass it through. After waiting for `button_commit`, I tick `checkbox_one` and `checkbox_three` on row 0, pick `radiobutton_three` on row 1 and `radiobutton_one` on row 2, then commit. The key assertions are that row 0's `text_youranswer` reads exactly "A,C" (joined with a comma and in option order) and that row 2 reads "A" rather than inheriting the checkbox answer. The only new import is `CheckBox`.